When the numbers table holds ten numbers instead of the usual set, the number cards should still fit inside the panel on the numbers screen and the numbers quiz. The quiz should ask every number once, then congratulate.

The quiz and the numbers screen build their card grid from whatever the numbers table holds. The existing tests only cover the shipped data, so I can't tell from them whether the layout handles a larger count. A ten-number set, IDs 1 to 10 with ID 0 gone, probably pushes cards past one row and possibly past the panel's bottom edge. The helper comment expects seven cards to a row, so ten cards should wrap into two rows. The row height and panel height in the layout code still need a check, along with any quiz bookkeeping that assumes ID 0 exists.

For the quiz test, I reuse the numbers-screen helpers: one installs the modified database before the app starts, and one asserts that every card's top and bottom lie within the panel height. The test then checks that ten views exist. It answers nine cards correctly, expecting Correct.png and Correct.mp3 each time and dismissing through the hidden front panel button. The tenth correct answer must show Congrats.png and Congrats.mp3, which pins down that no number is skipped or repeated.